Leaving the distributions screen while its list is still loading misbehaves. The loading dialog can stay on screen over whatever comes next. When the background check for the running distribution finishes, it asks the fragment for its activity, which is gone by then, so the load can crash the app. A user who opens the screen and moves on quickly should never see a crash or a leftover dialog. The same holds after a pull-to-refresh. If the user stays, the list should still load and show each distribution's running state as it does today.

Right now onCreateView and onRefresh each start a fresh Loaddistributions and keep no reference to it. The task shows a progress dialog, pdLoading, while it works. Its work calls isrunning, which calls Utils.Checkrunningdistro(getActivity()). Its onPostExecute builds a DistributionsAdapter from getActivity(). Once the user navigates away, the fragment is detached and getActivity() returns null. Nothing in the fragment closes the dialog when the screen is left. So the dialog outlives the screen, and the late callbacks get a null activity.

I'll keep the most recent task in a field, set wherever a load starts. In onDestroy I'll dismiss its pdLoading. I'll cancel nothing: the shell check probably keeps running anyway, so closing the dialog and ignoring the late result is enough. onPostExecute returns straight away when getActivity() is null, since there is nothing left to fill. isrunning needs a context that survives the screen going away. list is set in onCreateView and its view still holds the activity context, so list.getContext() works there instead of getActivity(). onDestroy assumes the field is non-null, which holds because onCreateView always starts a load. I assume pdLoading is created in onPreExecute, which probably runs during execute(). That needs a quick look. If the dialog was already closed, dismissing it again should be harmless. onRefresh replaces the field, so only the latest dialog gets closed. In practice the dialog covers the screen during a load, so an overlapping refresh is unlikely.

Frg_Synaptic_old has the same pattern with AsyncFetch and needs the same changes. Frg_Information has the same null-activity problem in its probe thread, so it should take the activity once, before the thread starts. A test should open the distributions screen, navigate away before the load ends, and then check two things: the app doesn't crash, and no dialog is left showing. It should also check that a normal load still fills the list.